Almost every list adapter in the app repeats the same code: it holds a list and an inflater, returns the list size as the count (zero when there is no list), returns the element at a position as the item, and uses the position as the item id. The repair list screen's two adapters, one for repairs and one for replies, carry their own copy of this code and read the activity's fields directly. I want this shared behaviour written once and reused by all these adapters, so each adapter only describes how its rows look. The screens should behave as they do today.

Right now each adapter in the adapter package extends BaseAdapter and defines the same dataList and mInflater fields, the same constructor, and the same getCount, getItem and getItemId. getCount and getItem treat a null list as empty, and getItemId returns the position. CircleLoveTimeLineAdapter also has its own setData. RepairListActivity is a little different. Its RepairAdapter and ReplyAdapter are inner classes that read the activity's repairs and replies fields on every call, and they call LayoutInflater.from(context) again each time they build a row.

I am going to put that common code into one generic abstract adapter over a List<T>. It keeps the list and an inflater that it creates once in its constructor, exposes setData, handles a null list as empty in getCount and getItem, and returns the position from getItemId. Subclasses only write getView, and they override getItemId when the position is not the right id. The simple adapters change to call super(context, list) and delete everything else. CircleLoveTimeLineAdapter's setData now takes a List instead of an ArrayList, so its callers still compile. I would rather not turn getView into a template method with a layout id and a bind callback. SortAdapter also implements SectionIndexer, and the row code differs between adapters, so a base class that only owns the data and the inflater is the smallest common piece.

The inner adapters in RepairListActivity raise one real issue. Once they extend the shared class they no longer read the activity field; they read dataList, which is the list they were handed at construction. The load callbacks replace the field entirely, with repairs = (List<RepairListEntity>) data and replies = entity.comments or a new ArrayList. If I only called notifyDataSetChanged, the adapter would keep drawing the old list. So in both callbacks I call setData with the new list first, then notify. This is the behaviour change I most need to get right. Any other place that reassigns repairs or replies also needs to call setData, and I still need to check the rest of the activity for that.

Both inner adapters get a no-argument constructor that calls super(context, repairs) or super(context, replies). Because the inflater is now created at that moment, context has to be set before the adapters are constructed. I still need to confirm that the construction point comes after context is assigned. If repairs or replies is still null at that point, the base class reports zero rows instead of throwing. getView now uses mInflater and dataList instead of the fields.

Item ids need care. RepairAdapter keeps its override and returns dataList.get(position).tid, because the repair click handling may depend on it; I still need to check the item click listener. ReplyAdapter used to return the position, which is exactly what the base class does, so its override can go. The unused LayoutInflater and BaseAdapter imports can be removed from the activity and from each converted adapter.

To test this, I would load the repair list and then reload it with a different list, and check that the new rows appear. That proves setData is in place. The same check applies to replies after a detail load, including the case where comments is null and the list should be empty. getItemId on the repair adapter should return the entity's tid, and on the reply adapter it should return the position. An adapter built with a null list should report a count of zero. For the other converted adapters, rows, counts and section indexing should stay the same.